The fields and accessors on the projectile (pickup) class have misleading names. What is called velocity is actually the object's map position: the world renderer draws it at that value minus the camera, and sorts its draw order by it. The tile and width fields actually hold a template kind, a state and a damage value. Rename them so they say what they hold, matching the neighbouring sprite classes. Behaviour must not change.

Today Projectile stores tileY, tileX and hitWidth, plus private velX and velY behind getVelX, getVelY and setVelocity. WorldController takes getVelY as the depth-sort key for pickups, and draws them at getVelX and getVelY minus camera.posX and camera.posY. So those two values are clearly a position, not a velocity. The copy constructor copies the three public ints and active, and leaves the pair at 0,0, which is how a fresh position should start. I am making the same rename in Enemy (state, kind, damage) and Effect, so the pickup class should use the same vocabulary. It becomes kind, state and damage, with posX and posY behind getPosX, getPosY and setPos. The field-to-name mapping follows the copy order and what the values are used for. The unclear constructor parameters become path and atlas, as in the other AssetCache subclasses.

This is a pure rename, so the copy semantics stay the same: the same fields are copied and the position is still not copied. Every caller of getVelX, getVelY, setVelocity and the old field names has to be updated. The WorldController sort and draw are two of them, and any spawn or collision code probably needs a look too. A test should check that a copied Projectile keeps its kind, state, damage and active values and starts at position 0,0, and that setPos round-trips through getPosX and getPosY.